When the main screen is recreated, for example after a configuration change, the home tab's list does not stay where the user left it. The tab pages may also come back duplicated in the fragment manager. Recreating the screen should restore the pages as they were: the home list keeps its scroll position, and no page is added twice.

MainActivity hosts the tab pages as support fragments, including HomeFragment2 and the user page. The existing tests in MainTabsTest already check that the chosen tab survives controller.recreate(). Nothing yet checks what happens to the pages themselves. The likely cause is that the activity adds fresh fragments in onCreate even when the fragment manager has already restored the old ones. That would leave extra fragments, and the visible home list would be a new one that has lost its saved scroll state. The fix probably belongs in how MainActivity creates or reattaches its tab fragments when it has saved state. It should find the restored fragments instead of adding new ones, so that the ListView's own saved state can do the work rather than tracking the position by hand.

The test I want waits until the home list R.id.lv_list has an adapter and more than six rows. It then selects position 5 and drains the main looper before recreating. After recreation it waits for the list to load again and idles a little longer. It then asserts that getFirstVisiblePosition() is 5 and that the fragment manager holds exactly 2 fragments. The data arrives asynchronously, so the wait matters: the position must survive the reload and not just the restore.